The screen event classes import the core MVI event interface under the alias UiEvent instead of its real name, Event. Readers have to resolve the alias, and searching for implementers of Event misses these classes. Every sealed event hierarchy should refer to Event directly, with no change in behaviour.

Right now FilterDigineticaMultiChoiceEvent, and the other sealed screen events such as FiltersEvent, AboutAppEvent, HomeEvent and SmsCodeEvent, import ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extend UiEvent. The alias is purely cosmetic. One effect is that a search for the real interface name misses these declarations. I'll drop the alias and extend Event directly. The other option would be to rename the core interface to UiEvent, but that touches the library and every user of it, which is far more than a naming cleanup needs.

The one risk is a clash: a file that already has another symbol named Event in scope, for example a nested class, would now resolve to the wrong type. In this file the nested types seem to be Navigation and similar, so it is probably fine. I still need to check each of the other event files the same way, since more of them change than the ones I've listed. Nothing else in this file changes. The subclasses and their sealed exhaustiveness stay as they are. A successful compile is the real test, along with any existing tests that do an exhaustive when over these events.